When track info arrives, the callback that shows the track-info dialog resets the activity through numbered accessor calls whose effects can't be read. It should do its resets in plain view, and it should implement the track-info listener interface under its new name.

Today onTrackInfo removes dialog 3 and then calls access$4500. It fills in the title, artist, album and year, clears the shoutcast field and sets the description, then calls access$4300. It sets showingTrackInfo, calls access$4700 and shows dialog 2. The ShowTrackInfoTask path calls the same three accessors, but there access$4700 runs before the fields are set. Those names say nothing, and the order differs between the two paths. Inline the resets they probably stand for: clearing metadataTask and pendingTrackItem, and setting trackInfoScrollY to 0.

I'm dropping access$4700 from both paths rather than trying to line up its position. Before that, I need to check that nothing it did is still needed, because its effect is unclear. The interface the callback implements is being renamed, so the implements clause follows, as DownloadCallbackImpl does for its own listener. A test should call onTrackInfo with both null and non-null info and check the result. Dialog 3 should be gone, both pending fields null, scroll at 0, shoutcast empty, showingTrackInfo true and dialog 2 shown.